When the Python debug adapter client forwards a process output stream into DAP output events, the reader it wraps around the stream is never closed, even once the stream ends. The reader and the stream it wraps should be released reliably when forwarding finishes or fails.

In PythonDapClient, forwardStream wraps the given InputStream in an InputStreamReader. It reads into a 4096-char buffer until read returns -1, and sends an OutputEventArguments with the chunk and category for every read above zero. Nothing closes the reader. That is true on normal end of stream and also if read or output throws. The underlying stream handle then stays open until something else closes it or it is collected. This runs on a background thread, so an exception here probably just ends the thread, and the handle stays open.

I'll put the reader in Kotlin's use block so it closes on both the normal break and on an exception. Closing the reader also closes the stream. I'd rather do that than add a try/finally, and a close() after the loop would miss the exception path. The loop body stays exactly as it is. A test should feed a stream that tracks close and check it is closed after end of stream and after a read that throws. It should also check that chunks still arrive in order and that the category is unchanged.